Answering polls in the list goes wrong in several ways. The option sent for a poll is whatever was last picked in any row, not the choice in the row whose submit button was tapped, so votes can land on the wrong option. When rows scroll and are reused, a fresh poll can show another poll's selected option or its answered colour. And once one submission succeeds, every later one is treated as successful even if the server rejects it. Each submit should send its own row's choice, rows should show only their own state, and each result should be judged on its own.

Right now `pollid` is one field on the adapter, and its comment says it holds the option last picked in any row and is shared by every row. `pollSubmit` builds the `pollanswer.php` query from `id`, `pollid` and `Utils.UserId`. The submit click handler sets `pos` and `id` from the clicked position but leaves `pollid` alone. So if I pick an option in one poll and then submit a different poll, the second poll gets the first poll's option. The fix is to read the choice from the clicked row itself when submit is pressed.

The click handler runs inside `onBindViewHolder`, so it can capture the holder. I'll make `viewholder1` final and, just before starting `pollSubmit`, set `pollid` from `viewholder1.pollgrp.getCheckedRadioButtonId()`. A small helper turns the checked id into the option number: `R.id.poll1` through `R.id.poll5` become "2" through "6", and anything else falls back to "1", the field's starting value. Any code elsewhere that still writes `pollid` on a check change no longer decides what gets sent, because submit overwrites it. I still need to look at whether such a listener exists and whether it is still needed. I'm keeping the shared field and not passing the option into the task, because `doInBackground` already reads `id` and `pollid` from the adapter, and the existing URL-encoding of each part stays as it is.

Recycling causes the display problems. The bind code hides `poll4` to `poll6` depending on the poll, but it never clears the radio group, so a reused holder keeps the previous poll's checked button. Without clearing it, my new read at submit time could also pick up a stale choice. I'll call `pollgrp.clearCheck()` while resetting the row. The background works the same way: `rel` gets `R.drawable.turkish_color` only when `getUser_ansd()` is "1", and nothing undoes it. So I'll call `setBackgroundResource(0)` first and let the answered case set the colour again. The existing margin comment already says the same about holders that keep old margins, and I'm leaving that behaviour alone. One edge case: if a check-change listener is attached to `pollgrp` before this point, `clearCheck()` will fire it during bind. That still needs a look.

The `flag` problem is simpler. It starts false and is set true on an "OK" status, but nothing ever sets it back. The comment there even says it stays true for later submissions. I'll reset it to false at the start of `doInBackground`, so it only reflects the current reply. Any failure, whether a non-OK status or an exception caught in the try, then leaves it false. I'll update the comments on `pollid`, on the URL, and at the flag to match.

One limitation stays. If no button is checked, or the first option's button isn't one of `poll1` to `poll5`, the helper returns "1". I'll document that as the default, but someone should confirm that the ids match the server's option numbering.

Tests should cover these cases. Pick an option in row A, submit row B with a different option, and B's own option goes in `option_id`. Bind an answered poll, then rebind the same holder to an unanswered one: the background is cleared and nothing is checked. After one OK submission, a rejected submission leaves `flag` false.